Calling setTabText again on the log tab layout leaves the old tabs in place and adds the new ones after them, so tabs pile up. Tapping a tab can also fail to switch the ViewPager to that page. Each call should rebuild the tabs cleanly, and every tab that has a matching page should select it.

Right now setTabText clears the layout only when contents is null. A non-null list is appended to whatever views are already there, and viewList keeps its old entries too, so a second call leaves stale and duplicated tabs. The fix is to call removeAllViews and viewList.clear at the top of the method, before the null check, so both the null path and the normal path start from nothing. The sibling LogNewTabLayout has the same pattern and gets the same early removeAllViews. I probably also need to check whether it tracks its views in a list that should be cleared.

The click handler compares position against viewPager.getChildCount(). That counts the page views the pager currently has attached, which is usually only the offscreen window around the current item, not the number of pages. Tabs at positions at or beyond that count are then ignored. I'll bound the position by the adapter's getCount() and treat a null adapter as zero pages. The `getCurrentItem() != position` guard against the onPageSelected/performClick loop stays.

A test should call setTabText twice and check that the child count equals the second list's size. It should also check that tapping a tab far from the current page does switch the pager.